MatchRecommendFragment can crash when the user leaves it within about half a second of a list refresh finishing. The delayed step that turns pull-to-refresh back off still runs after the fragment is detached or its view is destroyed. That step should do nothing harmful once the fragment is gone, so navigating away never crashes the app.

When the list data arrives, the fragment calls finishRefresh on refreshLayout and posts a runnable with a 500 ms delay that turns refresh back off. That runnable calls requireActivity(), which throws IllegalStateException if the fragment is no longer attached. It also reads mBinding!! inside the lambda, and that probably fails once the view is torn down and the binding is cleared. Both happen if the user leaves during that half-second window.

I'll capture the refreshLayout reference before posting, so the lambda no longer dereferences mBinding later. I'll also switch requireActivity() to activity?. so a detached fragment simply skips the call. I could instead cancel the callback when the view is destroyed, or check lifecycle state, but capturing the reference is smaller and keeps the existing timing. Calling setEnableRefresh on a detached view is harmless. The mBinding!! and mAdapter!! uses that run synchronously in the observer stay as they are. A test should destroy the fragment's view inside the 500 ms window and assert that no exception is thrown. It should also check that, while the fragment stays attached, refresh is still disabled after the delay.